PersonAdapter still uses unreadable names: an import `k0.d_2` whose `k(...)` call loads the checked-row drawable, property-style access to `MyApplication`, and `success`/`failure` callbacks on the delete request. These no longer match the app's real APIs. The adapter should use the real, readable APIs for loading drawables, reaching the application singleton and handling request results, without changing behaviour.

Right now the delete-member request reads `PARAMS_FIRST_PAGE` through `MyApplication.instance?.requestFormatOrNew`. It then chains `.success { onDeleteResponse(...) }.failure { showRequestFailure(...) }`. The checked overlay on `binding.wrap.foreground` is loaded through `d_2.k(context, R.drawable.bg_dialog_checked)`, and that name does not tell you what it does. Related files are moving the same way. MainActivity now uses `MyApplication.getInstance()?.setToken(...)` and `.done`/`.fail` on `fetchUserInfo`, and DayTimeAdapter uses named Lunar methods. So this adapter should match. I'll call `getInstance()?.getRequestFormatOrNew()`, use `done`/`fail` on the request chain, and load the drawable with `ContextCompat.getDrawable`, which does what the `k` call appears to do.

Nothing about the logic changes. The `?: 1` fallback stays. The overlay still becomes null for unchecked rows, so recycled views don't show a stale mark. The success and failure handlers keep the same bodies. I still need to check that the `HttpUtils.getList` result type really offers `done` and `fail`, and that `MyApplication` exposes those getters. A test should pin two things. First, a checked row gets the `bg_dialog_checked` foreground and an unchecked one gets null. Second, a delete still goes to `onDeleteResponse` on success and to `showRequestFailure` on failure.